Across the app, the API-level checks that pick between the typed and the untyped getParcelable/getSerializable calls compare SDK_INT against a bare 33. That magic number is hard to read and to search for. They should name the Android release they gate on, consistently everywhere.

In TouristsDetailsFragment, two places read a Parcelable from a Bundle. One reads the tourist result under "arg_tourist_data". The other reads the analytics model under KEY_EXTRA_ANALYTICS_MODEL. Each branches on Build.VERSION.SDK_INT >= 33 and uses the typed getParcelable overload on newer devices. Older devices get the deprecated untyped call under @Suppress("DEPRECATION"). The literal works, but nothing in it says "Android 13". The same pattern recurs in many fragments, dialogs, the adapter handler and the SMS consent receiver, so the cleanup has to cover all of them together.

I am going to use Build.VERSION_CODES.TIRAMISU instead of a shared helper or a project constant. It is the platform's own name for 33. The behavior stays identical, with the same >= comparison and the same branches, so the risk is minimal. Lint can also recognize the constant in version checks. No new tests are needed. An existing test that runs the older-API path, if there is one, should still pass unchanged.